The application component wires its startup initializers under names that say nothing about their job: FirstAppInitializer through SeventeenthAppInitializer, SecondMemberInitializer, InitBilling_Factory, WebViewInitializer_Factory and others. Anyone changing startup cannot tell what runs in which slot. Each app and member initializer should be named for what it actually sets up. The builder setter for the app object should match the name the holder now calls. Initialization order and the number of initializers must stay exactly as they are, because startup depends on that sequence.

Today provideAppInitializers returns an ImmutableSet of seventeen app initializers, and the order matters because ImmutableSet iterates in insertion order. Most entries carry positional names like FirstAppInitializer or ThirteenthAppInitializer. Two carry names that point somewhere other than their job: InitBilling_Factory and WebViewInitializer_Factory. In between sit createLocaleInitializer, createAuthInitializer, createConfigInitializer, createTrackingInitializer and createFormsHelper. provideMemberInitializers builds five member initializers the same way, and createAuthInitializer passes that member set into the auth initializer together with the authentication provider. Reading the list gives no hint of what is being set up at each step.

The fix is a rename of each class to match its real job, keeping every position. Slot one becomes TimberInitializer, then ProviderInstallerInitializer, NightModeInitializer, MapsInitializer, ThreeTenInitializer, DependencyInitializer and ImageCacheInitializer. LocaleInitializer stays in slot eight. The auth slot becomes MemberStatusDispatcher, since it takes the member set and hands member status to it. The config slot becomes MixpanelInitializer. Tracking is unchanged. After it come PlacesInitializer, LifecycleObserverInitializer, AccengageInitializer, TranslationInitializer, the forms helper, and RouteInitializer last. On the member side the order becomes AirshipInitializer, LogoutInitializer, SessionInitializer, AdotmobInitializer from createMemberStatusInitializer, and the member-level feedback initializer. Constructor arguments stay the same in every factory method, so only the type names move.

I am deliberately keeping the factory method names createMemberStatusInitializer, createAuthInitializer, createConfigInitializer and createMemberFormsInitializer, even though they no longer match their return types. Those methods are probably referenced from the ApplicationComponent interface or elsewhere, and renaming them widens the change past what this pass is for. That mismatch still needs a look later.

There is a name clash. createFormsHelper already returns an app-level FeedbackInitializer, and the member initializer formerly called MemberFormsInitializer is now also named FeedbackInitializer, in the member package. I'll fully qualify the member one as com.garrinia.app.initializers.member.FeedbackInitializer rather than import both, so the unqualified name keeps pointing at the app-level class. The set comment warns that a duplicate element would be dropped. Every entry is still a distinct class, and both sets keep seventeen and five entries, so nothing collapses.

Other pieces move with this. The Builder's setVpCoreApp becomes setAppInfo because ApplicationComponentHolder now chains setAppConfig and setAppInfo. The builder interface has to declare setAppInfo for the override to compile. Whether setAppConfig matches what the builder exposes for the app config also still needs checking. Callers elsewhere now reach the component through router and intentBuilder properties, and VPApplication moves to initMainProcess and onMainCreate and reads the registry through BaseInitializer.getInitializers(). Those are separate, but the component interface probably has to agree with them. The initializer classes themselves need renaming in their own files, and the imports here follow those new names.

A test should pin down the exact class order of provideAppInitializers and provideMemberInitializers, and the sizes of seventeen and five, so a later rename cannot quietly reorder startup. It should also check that createAuthInitializer receives the same member set that provideMemberInitializers builds. Finally, it should check that the builder accepts setAppInfo and produces a component.